Both tutorial fragments, the popup and the paging one, call the tutorial host as an ordinary composable. The host should instead be entered through its own restart group, so that when its scope is invalidated it redraws itself with the same arguments, presenter and exit action. Both fragments should enter the same way.

Right now PopupTutorialFragment builds a ComposeView whose setContent calls TutorialHost(args, presenter) with a trailing lambda that runs j() to close the popup. PagingTutorialFragment does the same, but its exit action pops the nav back stack. Neither call site controls how the host's recomposition scope is set up. I am adding a TutorialHost overload that takes a Composer and a changed int. It starts a restart group, draws the composable host through composeWith, and on endRestartGroup registers updateScope with a DispatchingBiFunction of kind 0. That way a recompose redraws the host with the same args, presenter and onExit.

Each fragment then passes currentComposer and 0 from inside setContent, which is already a composable context. Because changed is 0, no parameter is marked as already known. The exit lambda becomes a plain positional argument, and the restart scope probably keeps that same lambda instance, so a redraw still closes the popup or pops the stack. Every fragment needs the currentComposer import. A test should check that the host redraws when state it reads changes, and that the exit action still fires in both fragments after a recompose.